When two article notifications are showing at once, their Share and Bookmark actions act on the wrong article. Share sends the other article's URL, and Bookmark saves the other article. Each notification's actions should apply only to its own article.

Right now the share action uses PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE only. The bookmark action does the same through PendingIntent.getBroadcast. Android matches pending intents by request code and intent filter data, not by extras. A second notification therefore gets back the existing PendingIntent, and that still carries the first article's extras. Both notifications then share one set of actions that points at a single article.

I'll use notification.id as the request code for both, so each notification gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT, so a repeat notification with the same id picks up fresh extras instead of stale ones. Putting a unique data URI on each intent would also work, but the id is already there and costs nothing.

The test should post two different articles. It should check that each Share intent carries its own URL, and that Bookmark on one removes only that notification and bookmarks only that article.